Many public methods on PDFProcessorHandle have parameter names that bear no relation to what the values mean. Examples are AddFreeText(xleft, xright, page, xtop, Linex1, ...), CloseEncrypt(PARGPassword, page, page2 … page6), and AddWatermarkOnLayer with its nineteen arguments named szURI, dfZoom, nPageNum and the like. Callers cannot tell from a signature or from IDE hints which value goes where, and a transposed argument of the same type still compiles. Please give these parameters names that describe their meaning. Method names, parameter order, types and the values sent to the remote side must stay exactly as they are.

Each of these wrapper methods opens a remote call with CallMethod(1, n), passes every parameter through ipc.Send in declaration order, with enums converted by toInt(), then runs ExecuteRemote and in some cases reads a reply with ReceiveBinary or ReceiveString. The behaviour is sound. The problem is the names. AddAttachment calls its page argument nClFlag and its icon enum pages. AppendBookmark passes its zoom enum as dfTop and its final boolean as dfZoom. StampPDFonPDF2 calls a stamp position enum szDestDir. For someone reading the signature, these names are worse than no names, because they point to the wrong meaning.

My plan is to rename parameters only, working from the types and from the per-method comments. The watermark method's parameters include wmarkHPosition, wmarkVPosition, zOrder and alignment, followed by offsets, scalePage, text, fontSize, fontEmbedding, angle, color, opacity, isTextFile, fontName, the underline/strike/bold flags and layerName. The encryption pair gets userPassword, ownerPassword and one name per permission enum. RotatePages gets fromPageNumber, toPageNumber and rotation. The stamp functions get inputPDFPath, stampPDFPath, page numbers, offsets, scale and onTop. Where a name is only an inference, such as color for a trailing int or actionType for a second int, I choose the most plausible meaning but I keep the type, so nothing changes for callers.

I could reorder parameters into a more natural grouping, or replace the long lists with builder objects. I won't do either. The order of the Send calls is the wire protocol, and any change to it would break the remote side and every caller. Java callers bind by position, so renaming is source- and binary-compatible. Reordering would not be. The existing inline comments already state the send order and count, for example "Nineteen values in declaration order". I keep those true and only update the parameter names they mention, such as fontEmbedding and color in AddTrueTypePDFText.

Edge cases are few. Every renamed parameter has to appear in exactly one Send, in the same slot as before. It is easy to drop a toInt() on an enum or send one value twice by mistake during a mechanical rename. The two "dfOpacity" names in the old watermark method (dfOpacity and dfOpacity2) especially need care. After the rename, the double at the fontSize slot and the boolean at isStrikeThrough must keep their positions. In AddHighlightSegment the four doubles become x1, y1, x2, y2, and they still go out in the same sequence.

Nothing else should need changes, because the signatures' types and order stay the same. Even so, javadoc, samples or other bindings that quote these parameter names probably deserve a look so they match. The interpretation of fields like DeleteFormField's second argument (outFieldNames) is worth confirming against the library's documentation.

For tests, I'd record what a fake ipc receives for each touched method. The test would call the method with distinct sentinel values and assert the exact sequence of CallMethod ids and Send payloads, including the enum codes, in order. Such a test shows the rename left the protocol unchanged, and it would catch an accidental swap like sending title before text in AddFreeText. For CloseMemEncrypt, CloseMemDecrypt2 and DeleteFormField, the test should also check that the reply is still read and returned.